The card and player classes expose the same value under many different names: owner, life points, status flags, plus-value lookups, attack power, zone and player number each have several aliases. The battle code, including the send engine, picks among them inconsistently, so the same check reads differently in each place and is hard to search for or review. The wanted outcome is one name per concept, used the same way everywhere, so the extra aliases can go away. Behaviour must not change: the same values, sent the same way, with the same destroy, damage and interrupt outcomes.

Right now the send engine asks a card for its owner in three ways: getOwnerId in the loseLp and destroy paths, getPlayerId when it builds SendCardHurt and SendShowChange, and getOwner elsewhere. It tests card status with hasFlag(74), looks up chain plus-values with findPlus(6), removes them with removePlus(26), reads attack with getPower and the zone with getLocation. On the player side it uses getLp, hasTrait, findPlus and getIndex, and it reaches the owning player through game.getOwner(card). In Card2 each of these aliases just returns the same field or forwards to one underlying method, so the variety is only noise. It still makes a reader wonder whether hasFlag and hasState mean different things.

I am choosing one name per idea and keeping it. On Card2 that means getOwner, getZone, getPosition, getAttack, getPlusValue, hasStatus and removePlusValue, and I am deleting the aliases there: getOwnerId, getPlayerId, getSide, getLocation, getZoneType, getShowState, getPower, attackValueAgainst, findPlus, getCount, hasFlag, hasState, hasCount, removePlus and the rest. On Player I am settling on getLife, hasStatus, getPlusValue and getId. On the game object I am using getOwnerOf(card). The call sites in Liucheng_attack and Liucheng_attackResult move the same way, and battleRoom.board, engine and damage become battleRoom.game and battleRoom.sendEngine. I could keep the aliases as deprecated forwarders, but then new code would keep picking among them. Removing them makes the compiler list every caller I still have to fix.

The one place I have to think about is types. getOwner returns a byte while getOwnerId returned an int. Comparisons such as fromCard.getOwner()!=playerId still promote to int, so they behave the same. getPlayerId already returned a byte, so the message constructors get the same type they got before. getPosition now returns a byte; the comparison against 1 in the activation path is unaffected. getZone and getLocation returned the same int, so the SendShowChange built in checkSiDu is unchanged. For Player I assume getIndex and getId return the same number, and likewise getLp and getLife, and hasTrait and hasStatus. That needs a look in Player before I rely on it, especially for card.ownerIndex, which is assigned from that value. Game.getOwner versus getOwnerOf needs the same check.

Some names stay on purpose. Player.findPlusList(137) in checkSiDu has no single-value counterpart to fold into, so I am leaving it alone. getCardType and getFace are not part of this cleanup either. getPlusValues(player index, index) now takes getId() as its first argument, and that depends on the same Player equivalence.

Beyond this file and the two attack states, every other caller of a removed alias has to move too. The build will find them once the methods are gone. That includes the lines in Card2 itself that used hasState, such as isPiercing, isProtected and isUntargetable, which switch to hasStatus.

A test should pin down that behaviour is identical. Destroying a card with status 74 during an interrupt from outside zone 1 still returns early. Heal-to-damage with status 146 still flips the sign. A loss of 2000 or more with plus 144 still sends the reduced SendLoseLp. The effect-affected events still fire only when the source card's owner differs from the player taking the loss. checkSiDu still destroys a card with attack of 1500 or more when the value is 0. Sent messages should carry the same owner and zone values as before. Beyond that, the compile itself is the main guard for this change.